Projectile launching in the simulation2 code is split across several entry points: a ProjectileUtil helper, a second spawner, and a separate handler with its own NOOP. Skills should all go through the single projectile spawner, so there is one API to maintain and callers stay consistent.

HighwaymanSkill2's applyEffect calls ProjectileUtil.launchProjectile with the owner, a null, BaseProjectileEffect.NOOP, the aspect, the target, another null and the damage source. Other skills already launch projectiles through ProjectileSpawner, and the same consolidation is happening elsewhere. NoobHeroSkill1's reflect buff is moving from ProjectileHandler.NOOP to BaseProjectileEffect.NOOP, and MassDestructionSkill2 is moving from ProjectileSpawner2 to ProjectileSpawner. Here the fix is to switch the import and the call to ProjectileSpawner.launchProjectile. Everything else stays the same: the arguments, BaseProjectileEffect.NOOP, and the later check that records whether the target had a shield at launch.

This only works if ProjectileSpawner.launchProjectile takes the same parameters and behaves like the ProjectileUtil version. That still needs a look, including how it handles the two nulls. I should also search for any remaining ProjectileUtil callers before removing the class. A test should show that this skill still launches one projectile at the target with the given damage source, and that buffApplied still reflects the target's shield state at launch time.